The code that builds the list of payment options in AlbeMexPayManager is hard to read. The Alipay and WeChat Pay entries are held in variables named only by number, payItem1 and payItem2. Across the branches, payItem1 always means WeChat and payItem2 always means Alipay, even where Alipay is added first. Anyone reading or changing this code has to work out which number means which provider. I want each variable to name its provider, so the code says what it builds. Behaviour must not change: the same items, with the same names, icons, pay types and order.

Right now the method that fills payItems has two paths. In the first, it loops over the available plugs and switches on each one. ORDER_PAY_TYPE_ZFBAPP builds an item named "支付宝支付" with icon "alipay". ORDER_PAY_TYPE_WXAPP builds "微信支付" with icon "wxpay". In the else path, it always adds a WeChat H5 item (ORDER_PAY_TYPE_WXH5) and then an Alipay H5 item (ORDER_PAY_TYPE_ZFBH5). In every place, the WeChat item is called payItem1 and the Alipay item is called payItem2. The numbers tell the reader nothing. In the switch they don't even match the order of the cases, since the Alipay case comes first and still uses payItem2. That is the whole problem: a naming issue that makes a reader check the icon string to know which provider a block handles.

I'll rename them to wxpayItem and alipayItem, after the icon keys already used in the code. Those names are short, and the existing strings already tie them to each provider. I looked at a bigger refactor, such as one helper that takes name, icon and payType, since the four blocks are nearly the same. But that changes the code's structure, not just how it reads. The task is only about clarity, so I'll keep this to renaming and leave the helper for another time.

The scoping is worth checking. Each switch case is wrapped in its own braces, so the switch and the else path can both use the same names without clashing. The else path declares both variables in one scope, but the two names differ, so that is fine too. Nothing else in the file should refer to these locals, since they go out of scope at the end of each block. Still, I'll scan the rest of the method, including the default-selection logic that follows, to confirm nothing reads them by name.

For testing, nothing should change. A test should build the list in both the plug-driven and the fallback paths. It should check the count, the order (WeChat before Alipay in the fallback), and each item's name, icon and payType, so the rename is proven to leave the output the same.